The video view library's player source type has been renamed from PlayerSource to PlaySource. This local-file playback fragment still imports and declares the old name, so it no longer compiles against the library, and playback of local files breaks. The fragment has to build against the new name and keep working as before: seeking in place, storing progress as the resume point, and resetting the start time to zero when playback finishes.

MediaLocalFilePlaybackFragment reads the current window's source through videoView.getPlayerSource2(getWindowId()) in three places: the seek path that checks the PlayState, onProgressUpdated, and onPlayFinished. Each result is stored in a local variable declared as PlayerSource. If the source is a LocalFileCamera, the code casts to it and calls setStartTime, using the progress value or 0. The library type is now PlaySource, so the import and these three declarations refer to a type that no longer exists.

The smallest fix is to change the import and the three local declarations to PlaySource and leave all logic alone. The getter is still called getPlayerSource2. I'm not renaming it here: it belongs to the library, and other call sites across the project, such as the Corridor fragments and MultiPlayerController, call it by that name. The instanceof LocalFileCamera checks and casts work only if LocalFileCamera still implements the renamed type. I should check that in the library rather than assume it.

Sibling classes need the same edit. LinkageVideoFragment, CorridorDeviceRecordPlaybackFragment, CorridorLocalFileVideoFragment, CorridorRecordPlaybackFragment and MultiPlayerController all move to PlaySource as well. Some of them also pick up other renames, such as onChannelSwitched and a different superclass for MultiPlayerController. This file uses neither of those, so it needs only the type change. For testing, the module must compile. Then in a local file playback check three things: seeking while paused or playing moves the position in place, a stop and restart resumes from the last progress point, and finishing playback resets the start time to zero.